The click listeners in this file, and in the related listener classes, are cluttered. Several branches read a static mode or flag constant from the owning activity into a local variable that is never used. Some Toast calls pass bare integers such as 0 for their duration. A maintainer reading these handlers has to work out that the locals do nothing and what the numbers mean. The handlers should read plainly and show their intent, with every button keeping exactly its current behavior: the same toasts, dismissals, back navigation and toolbar colors.

Right now each branch of DialogActionListener.onClick casts this.owner to the matching activity or Dialog. Most branches then assign a static value to a throwaway local, for example gps_navigation_module.DEFAULT_MODE to "unused", land_areameasure_activity.MODE_NONE to "i", or premium_activity.DEFAULT_FLAG to "z". Nothing reads these locals afterwards. The address-saving branch also shows its error message with Toast.makeText(..., 0). These locals are noise. Reading a static field should have no effect the handler depends on, though whether any of these fields has a non-trivial initializer still needs a look. Dropping the reads leaves the real work untouched: inserting the address, dismissing the dialog, calling onBackPressed, and setting the white toolbar only when MainActivity.darkMode is false.

I will delete the dead locals outright rather than rename them or turn them into comments. They carry no information. For the toast durations I will use Toast.LENGTH_SHORT instead of 0. It is the named constant for the same short duration, so behavior stays the same and the intent is readable. Both catch blocks in the address-saving path get this change, and their message text stays the same.

The same pattern appears in ShareMenuListener, ToolbarActionListener, NavigateDialogListener, LandAreaResetListener, LandAreaBackListener and ShareAddressBackListener, so I will clean those up together. In those files and in UpdateDownloadListener, a bare 0 becomes Toast.LENGTH_SHORT, a bare 1 becomes Toast.LENGTH_LONG and setVisibility(8) becomes View.GONE. ToolbarActionListener's default branch is the one place where a dead local was actually reused: i2 is overwritten with the next pager index. There I will declare a clearly named local in its place so the bound check against slideLayouts.length still works. No test asserts on an unused local. The useful checks are that each index still reaches its branch, that the failing address save still shows the short error toast, and that the welcome pager still stops advancing on the last slide.